Saving answers to profile questions sends the wrong identifier: the question's ID goes where the current user's ID belongs. Answers may be stored against the wrong user or rejected. Saving select-type and free-text answers should use the signed-in user while still updating the right question.

In the select editor, the save path passes question.question.questionId as the first argument to profileRepository.saveAnswers, along with the selected ids. That first slot is probably the user id, as it is in ProfileManager.saveFreeTextAnswer, whose first parameter is userId. The free-text path has the same confusion one level down. ProfileManager.saveFreeTextAnswer takes (userId, answerId, freeText), and the caller fills userId with the question id. The manager then compares each returned question's questionId against userId to choose which one to return. So the code only behaves correctly because the same wrong value appears on both sides.

I will get the user id from DsApiCurrentUser.getInstance().getUser().id in both view models. I considered reading it from the question object instead, but the question has no user on it. For free text, the manager still needs the question id to pick the updated question from the response. So saveFreeTextAnswer gains a separate questionId parameter and matches on that. The repository layer between the view models and ProfileManager probably needs the same signature change, and any other callers need a look.

getUser() may return null if no one is signed in, so that case needs checking. Tests should confirm that saveAnswers and saveFreeTextAnswer receive the current user's id. They should also confirm that the free-text result is the question whose questionId matches the edited question, not one picked by the user id.